The "to be evaluated" order list misbehaves in several ways. Calling update() to reload it appends a page again instead of replacing the list whenever the user has scrolled past page 1. When the user is logged out, a pull-to-refresh or load-more spinner never stops. A reply that arrives after the view is gone can crash. A failed load-more skips that page for good. The list should reload cleanly from the start, spinners should always end, and a failed page should be retried on the next load-more.

Right now update() calls getOrderList() with whatever mPagerNum already holds. The onSuccess branch only replaces mList when mPagerNum is 1, so after a load-more, an update() appends that same page again. The simplest fix is to set mPagerNum to 1 inside update(). Its comment then has to say that it reloads from page 1. I would rather do this than add a separate "replace" flag, because the page-1 path already handles both the empty view and the list swap.

getOrderList() returns early when logged out and sends no request, so onFinish never runs. Any refresh or load-more that triggered it, autoRefresh among them, keeps spinning. In that early return I call finishRefresh() and finishLoadMore() on mRefreshLayout. In onSuccess, the reply can arrive after onDestroyView has unbound the views. onFinish already guards against that, and onSuccess needs the same check: return when mEmptyView is null, since a new view loads its own list. Page 1 stores the server's rows object directly, which may be null, so the append path creates a new ArrayList before addAll.

The load-more handler probably increments mPagerNum before calling getOrderList; I still need to check that. On a non-200, non-401 code, or in onError, I step mPagerNum back when it is above 1, so the next load-more asks for the same page. Page 1 stays at 1. The same changes apply to OrderUnpaidFragment, OrderAllFragment and MyOrderChildFragment.

Tests should pin down these cases: update() after a load-more replaces the list rather than duplicating it; a logged-out refresh or load-more stops its indicator; a failed page-2 load is retried as page 2; a null rows list on page 1 followed by page 2 does not crash; and a late reply after onDestroyView is ignored.